Several code comments across the app refer to LoginUtil.checkIsRelease3, but the calls beside them use LoginUtil.checkIsRelease. Someone reading the buy, pay, chat or certification paths is sent to a method name that doesn't match the code. The comments should name the method that is actually called.

In the buy handler for R.id.iv_buy, the comment says buying goes through LoginUtil.checkIsRelease3 in "order" mode. The very next statement calls LoginUtil.checkIsRelease(ForwardTransactionActivity.this, true, ...), which opens AddShoppingcartBuyDialogActivity with "order". The same stale name shows up in comments in PersonalInfoActivity, SteelMarketListActivity, ShopkeeperHomePageActivity, CompanyInfoRunnable's class doc, SteelMarketProductDetailSalesAdapter, LogisticsHomepageActivity, ForwardOrdersDetailMakeUpActivity and ShoppingCartFragment. Probably a few more files have it too. The comments are wrong, not the calls, so I fix the text and don't rename anything in LoginUtil.

I'll do one project-wide search for "checkIsRelease3" so every remaining comment mention gets corrected together. That includes the backtick-quoted one in LogisticsHomepageActivity and the class doc on CompanyInfoRunnable. Only the name changes. The rest of each comment, such as the "order" versus "add" modes and the goLogin contrast, still matches the code. No behaviour changes, so there is nothing new for a test to pin. The existing build just has to keep compiling.